Opening a service-account chat (chat_type "1") inside ChatActivity starts the service message list and then closes the chat screen at once, so the user sees it flash open and shut. Service accounts no longer use this path. ChatActivity should handle only one-to-one and group chats.

Right now ChatActivity's setup reads chat_type, chatid and chat_title. When mChatType is 1, it builds a User from mChatId and mTitle, starts ServiceListActivity with it, and then finishes because its own condition includes mChatType == 1. It also finishes when there is no current user or the chatid is empty. The redirect means ChatActivity depends on ServiceListActivity and parses the chatid with Long.parseLong. It also makes the screen two things at once. I am removing the service-account branch so the activity only guards against a missing user or chatid. I am also updating the class comment so it no longer says it opens a service account's message list.

Other ways into ServiceListActivity still need a look. Any caller that still sends chat_type 1 here will now get a normal chat screen over that id instead of a redirect. Callers should probably route service accounts directly. A test should check that chat types 0 and 2 open normally and that a null user or empty chatid still finishes the activity.